The club detail screen can crash from its overflow menu. Choosing "report" or a share option before the club's details have loaded throws a null pointer exception. Calling initData again also registers a second content observer on posts and leaves the first one registered. The menu should do nothing until club data exists, and only one observer should stay registered at a time.

Today the menu click handler in ClubDetailActivity dereferences mGroupDTO with no null check. Case 3 calls mGroupDTO.getId().longValue() to open ReportActivity. The default branch reads the id, name and description to pass to shareHelper.share. mGroupDTO probably only gets set once the group loads, through the loader or a REST callback. So a user who opens the menu early, or after a failed load, crashes the activity. Separately, initData overwrites mObserver with a newly registered ChangeNotifier each time it runs. If it runs more than once, the older registration is dropped without being unregistered. That leaks the observer and fires duplicate change callbacks on CONTENT_POST.

The fix is a null guard on mGroupDTO in both branches: skip the report action, and break out of default before sharing. I could hide or disable the menu items until data arrives, but that touches more code and still leaves a window where the list is already showing. Case 3 checks only mGroupDTO, not mGroupDTO.getId(), though getId().longValue() would still throw on a null id. For the observer, I unregister any existing mObserver before creating a new one. Tests should check that selecting report or share with a null mGroupDTO does not crash, and that repeated initData calls leave exactly one registered observer.